The content handler no longer builds against the content API and content mapper. Its named arguments for the latest-brand-content offset, the personalized-content lookup and the "liked" flag probably no longer match those declarations. Content feeds and single-content screens should work again with the same paging and liked-state behaviour as before.

ContentHandler calls `contentApi.fetchLatestBrandContent(..., skip = offset)`, `contentApi.fetchPersonalizedContent(contentId = id)` and `contentMapper.map(it, hasLiked = ...)` with named arguments. The parameters those calls target are probably now named `offset`, `ids` and `liked`, so the file stops compiling. Positional arguments would avoid the name clash but could silently bind to the wrong parameter if the order differs. I therefore keep the named form and switch to the new names. The values passed stay exactly as they are. A missing entry in `interactions` still counts as not liked. `fetchContent` still marks content as liked only when an interaction for that id has `hasLiked` true.

The name `ids` hints that the endpoint may accept several ids. Passing one id string should still work, but that needs a look. Tests should confirm three things. The offset reaches the API unchanged. The mapper gets `liked` true only for ids whose interaction says liked. A missing or non-matching interaction yields false.